The future-letter test reaches the letter time screen through a direct link switch. Real users reach it by tapping a push whose open_url is the new-letter link, and nothing covers that path. Today that link starts the activity itself instead of handing back an intent the notification can carry. The test should start from a push notification's tap.

In PushTest, receive builds a Bundle with a URL-encoded "payload" and hands it to CustomFirebaseMessageService.onMessageReceived. awaitNotification idles until the NotificationManager has an active notification and then returns it. Both are private, and receive is an instance method, so FutureLetterTest cannot use them. I make both public and static rather than copy the encoding and service setup into another test class. The two paths would drift apart if I duplicated them. The javadoc on receive says it is a push as FCM hands it to the app.

The other half is in SwitchToUriHelper. The "new" time-capsule path calls LetterTimeSettingActivity.launchActivity, which starts the activity and returns nothing, so the notification's contentIntent probably never holds that screen. I split launchActivity into getIntent, which still posts the sticky EventBus model before returning, and have the helper return that intent. The test should check that the last saved intent in the pending intent's stack targets LetterTimeSettingActivity, then open it and carry on with the date flow.